In `AAdEntityHelper.getAAdError`, the parameter holding the TopOn `AdError` is called `aAdError`. That is the naming style for our own `AAdError` type, so the converter reads as if it takes the result type. Rename the parameter so the input and output types are easy to tell apart, with no change in behaviour.

`getAAdError` takes the TopOn `AdError`. It returns null when the input is null. Otherwise it builds an `AAdError` with `code` set from `getCode()`, `msg` from `getDesc()`, `platformCode` from `getPlatformCode()` and `platformMsg` from `getPlatformMSG()`. The problem is only the parameter name. `aAdError` carries the prefix of our internal type, so a reader scanning the method can easily mistake which object is being read and which is being built.

I'm renaming it to `adError` and updating the null check and the four getter calls to match. Because this is a parameter name and not part of the method signature's type, callers are not affected. The field mapping, the null short-circuit and the comment about `platformCode` and `platformMsg` all stay as they are. There is no logic to test beyond what already exists. A quick check that null still yields null and that each field maps through unchanged would confirm the rename broke nothing.